The sprite table still calls the Assets helpers by their old names: the stream opener and the path-prefix table. Those helpers are being renamed across the codebase, and this class has to follow so that it keeps compiling and loads its asset and layer entries as it does now.

SpriteTable uses the shared Assets helpers in two places. readEntryCount opens the named asset and reads a short count and then another short through a DataInputStream. The layer-loading loop builds an id into a StringBuilder and hands LayerFactory.loadLayer the entry at index 5 of the path table, with 10000 and the remaps. Several sibling classes are switching to Assets.openStream at the same time: SpriteSheet, ScriptLoader, MapRenderer, MediaBank, CacheLoader and TileLayer. Animation is moving from the old presets array to Assets.prefixes[5]. Left alone, this file would point at members that are probably gone after the rename.

I will only rename the calls. The arguments stay the same, index 5 stays the same, and I won't touch the read order, the 10000 value or the remaps handling. A wrapper or alias would keep both names alive, and that is what the rename is meant to end. The rest of the project still needs a check for old uses. A good test loads a sprite table asset and confirms the entry count and each layer match what loading produced before.